The theme setup in RulerTheme imports its composition locals under aliases: LocalScaleColors appears as LocalColors, LocalSemanticPalette as LocalRulerSemantic, and LocalTypography as LocalRulerTypography. A reader has to check the import block to learn which local is actually being provided. Searching for the real names also misses this file. The file should refer to these locals by their declared names so the provider block reads directly and stays consistent with the rest of the codebase.

RulerTheme picks ScaleDarkColors or ScaleLightColors from darkTheme. It then provides four locals in one CompositionLocalProvider: a SemanticColorScheme built from that palette, the SemanticTypography made from LocalDensity, the raw scale palette, and the configuration. Three of those locals come in through import aliases, and the aliases hide their real identity. LocalColors sounds like a generic color local but is really ThemeColors.LocalScaleColors. LocalRulerTypography is really typography.LocalTypography. The comment above the palette selection also says "LocalColors", so it repeats the misleading name.

The fix is to drop the aliases and use the declared names in the imports, in the provider block, and in that comment. I could rename the declarations to match the aliases instead, but that would touch other files for no benefit. Plain imports keep the change inside this file. The one risk is a clash, for example a Material LocalTypography or some other LocalColors already imported here, which may be why the aliases were added. The import list includes androidx.compose.material3.LocalContentColor, so I need to confirm nothing else named LocalTypography is in scope. Behavior does not change, because the same objects are provided in the same order. A test only needs to check that content under RulerTheme still resolves the expected scale colors and semantic scheme for both dark and light.